The new server list screen needs to show which servers are favourites and let users star or unstar them. Today the favourites store cannot do that. It only answers whether a single ID is a favourite. Other code cannot watch the favourite set change, and it cannot toggle a server and get the updated server list back. Users need favourites to update live and to be saved.

Right now FavoritesStore keeps the IDs in a private MutableStateFlow and exposes only isFavorite. It also keeps prefs private and lateinit, so only init can touch storage. The servers screen probably collects the favourite set as Compose state, and it reaches the store through FavoritesStore.get() rather than getInstance(). So I'm adding get() as an alias and exposing the flow as favoriteIds. The existing toggle logic lives in SwitchLambda1 kind 3. It takes the store and a mutable state holding the server list, writes the new ID set, saves it, and rewrites the list with that server's flag flipped. That code needs to reach prefs and the flow, so prefs stops being private, and favoriteIds is typed as MutableStateFlow rather than StateFlow.

I'm reusing SwitchLambda1 instead of writing a second toggle so the two paths can't drift apart. toggleFavorite wraps the incoming list in mutableStateOf, invokes kind 3, and returns the resulting value. One edge case is calling toggle before init, because prefs would then be uninitialised. Callers must call init first. A test should check that toggling adds and then removes the ID, that only the matching server's isFavorite changes in the returned list, and that favoriteIds emits the new set.